The settings list rows have no distinct stable ids. Plain setting rows and the "follow us" row all share the same id, so the list adapter cannot tell them apart across updates, and animations or diffing go wrong when rows change. Each row of the settings list needs its own stable id.

Today `SettingItem(model)` wraps a `SettingsRow` built from the option's item and value, and `FollowItem(model)` builds a `FollowItem` from a fresh `FollowModel()`, ignoring the model. Neither sets `itemId`, so every row keeps whatever default id the item base type gives, probably the same value for all. The `SettingsOption` enum already gives each row a unique identity through its `ordinal`, and each option appears at most once in the list, so `option.ordinal.toLong()` is a ready-made, collision-free id. I prefer that over hashing the value or the item, because values change and would break stability. I set the id inside the two factories so every caller gets it without change. The KDoc should say that ids come from ordinals.

`SubscribeButtonItem` goes through `SettingItem(model)` and so inherits the id. Reordering enum constants would shift ids, which is acceptable since ids only need to stay stable within a run. A test should build the full list and check that every id is unique and matches its option's ordinal, with FOLLOW included.